The actors load task only exposes a single armature factory, so the scene cannot reach the factories for each loaded armature: gentleman, woman, boy, girl, cat and dog. The scene needs all of them after loading so it can build every kind of creature, not just one.

Right now ActorsLoadTask hands out getArmatureFactory(), which delegates to armatureFactoryTask.getFactory(), and the scene stores that one value in cachedContext. The ArmatureFactoryCollectionLoadTask it wraps already builds a whole collection, but that result stays locked inside the task. The simplest fix is to expose it through a parallel accessor that delegates to armatureFactoryTask.getArmatureFactoryCollection(). I keep the single-factory getter because cachedContext still depends on it. I don't want to change its return type, since that would ripple through every caller.

The scene side needs a nullable armatureFactories field, assigned in the same place cachedContext is filled from the wrapper. It stays null until loading finishes, so readers have to handle that case. A test should check that, after the task completes, the collection has one factory per armature name and that the existing single factory is still returned as it is today.